VisitUtil's location check still fills its ValidationDto through Java-style setter calls like setMsg and setValid. Code that uses ValidationDto elsewhere, such as the credit-amount check in OrderClamHelper, should read the same way. Moving to Kotlin property syntax should leave messages and results as they are.

Today the validation routine in VisitUtil uses two styles on one object. It calls validationDto.setMsg(...) and validationDto.setValid(...) in some places, but writes validationDto.msg = msg directly in the fetching-location branch. That is the same object written two ways. Kotlin exposes Java getters and setters as properties, so I can use assignments throughout: msg = ... for "Location not found for this party" and "You are not at the party's location", and isValid = ... for the flag. The is-prefixed boolean maps to isValid, which matches the setValid setter. The flow stays the same. Messages are set first, the empty-forGeo branch returns early with the flag false, and the final isValid assignment decides only the flag.

OrderClamHelper gets the same treatment for its credit-amount check and claim.orderGrandTotal. Nothing should behave differently. Tests around visit validation should still see the same message texts and validity results.